When a class dynamic is edited around an existing network video in the video-add screen, a missing or empty thumbnail path is turned into a bare prefix URL instead of being left empty. The media player is also not freed when the screen is destroyed. Both should be fixed so no bogus thumbnail URL is built and no player resources leak.

For network videos (netPicFlag equal to "1"), the screen reads the "thumbPath" extra. The current condition prefixes the static media host when the path is null, or empty, or lacks "http". That means a null or empty thumbnail becomes a URL that is only the prefix, or the prefix followed by "null", and it points nowhere. The intent is clearly to prefix only relative paths. So I'm inverting the logic to require the path to be non-null and non-empty and to lack "http" before prepending. Null and empty values then pass through unchanged. Whatever consumes tempPath afterwards still needs a look to confirm it handles null or empty, probably by skipping the thumbnail. A test should pin down all three cases: a relative path gets the prefix, a full http path is untouched, and null or empty stays as it is.

Separately, the destroy cleanup closes sqlitedb but never releases mediaPlayer. I'm adding a null-checked release there and then setting the field to null, so the native player is freed and a second release can't happen later.